The view binding class for the main activity layout uses generic, type-derived parameter and local names: constraintLayout, fragmentContainerView, view, layoutInflater, viewGroup, and a local called inflate. This makes bind and the inflate overloads harder to read than they need to be. It also makes them hard to match against the layout they bind. The names should describe each value's role, such as the root view, the nav_host_fragment child, the inflater and the parent. Behaviour, signatures and types must stay exactly the same.

Right now ActivityMainBinding names everything after its type. The constructor takes a constraintLayout and a fragmentContainerView. bind takes a view, looks up R.id.nav_host_fragment into a fragmentContainerView local, and returns a binding or throws a NullPointerException that names the missing ID. The three-argument inflate takes layoutInflater and viewGroup and stores the inflated result in a local called inflate. That local shares the method's own name, which is confusing. The doc comment on the inflate overload also talks about viewGroup, so it ties the comment to that vague name too.

I'm only renaming things for meaning. The constructor parameters become root and navHostFragment, so the line that assigns root now uses the same name on both sides. bind's parameter becomes rootView and its local becomes navHostFragment. The inflate overloads take inflater and parent, and the inflated view becomes root. I'll update the javadoc to say parent. The other option would be restructuring, for example keeping navHostFragment as a field, since the constructor takes it and then drops it. I'm not doing that. It would change the class's public surface, and that isn't what this task is about. The cast to ConstraintLayout, the null check, the exception message, the false passed to inflate, and the addView call when attachToParent is true all stay as they are.

Parameter names in Java aren't part of the call-site contract, so callers probably don't need any change. Even so, it's worth a quick check for reflection into this class. A test should confirm two things. First, bind on a view that lacks nav_host_fragment still throws with the same message. Second, inflate with attachToParent true still adds the root view to the parent and returns a binding whose getRoot is that view.